The prefix-detection loop in HidePrefixClient has redundant conditions. The DM check ORs a contains with an equals on the same text, the ModernBeta check tests the same substring twice, and the Discord check ORs a bracketed match with a broader one that already covers it. This should be cleaned up so the logic reads clearly, with no change in which messages are flagged.

The loop walks the text nodes, trims each one and sets flags. isDM is set when "[DM]" appears before a chat separator. hasModernBeta is set on "[ModernBeta]". isDiscord is set when the lowercased text mentions discord before a separator. Each condition carries one clause that already implies the other. Equality with "[DM]" implies containing it. The ModernBeta clause is the same call written twice. Containing "[discord]" implies containing "discord". So every disjunction reduces to its broader operand.

I keep the broader test in each case. That way the truth table stays exactly the same, including the !hasChatSeparator guards and the order of checks relative to the separator detection. Narrowing the Discord test to the bracketed form is tempting, but it would change behaviour and this is only a cleanup. A test should confirm that messages with "[DM]", "[ModernBeta]", "[Discord]" and bare "discord" set the same flags as before. It should also confirm that text after the separator still does not set isDM or isDiscord.